The listener class for the simplicity screen is full of casts that do nothing. It casts a ternary that already yields an int to (int), casts an int color to (int) before passing it to ColorStateList.valueOf, and casts the knobs array to AbstractKnobView[] just to read its length. This noise makes the code harder to read and review. The casts should go, with behavior left exactly as it is.

Right now the play-button case passes `(int)(b != false ? 2131231019 : 2131230996)` to setImageResource. Both branches are int literals, so the cast changes nothing. The color case wraps `color` in `(int)` before `ColorStateList.valueOf`, both for targetLabel and for modeLabel. The lines just before pass the same `color` straight to setTrackColor, so it is already a value those setters take. If `color` is an int local, which seems likely, the cast does nothing there either. I still want to confirm its declared type before removing the cast. The knob-params case checks bounds with `((AbstractKnobView[])this.simplicity.knobs).length`. Yet the next lines index `this.simplicity.knobs[i]` and call setLabel on it directly, so the field is probably already typed as that array.

I'm dropping only these casts. The bounds check `i < 0 || i >= knobs.length` stays as it is, even though `i < 0` can never be true in that loop. The loop body and the `binding == null` checks also stay. I'm not restructuring anything here. The same kind of cleanup applies elsewhere, for example the `(TextView)` and `(LinearLayout)` casts on binding fields in KnobItemAdapter. I'm keeping the remaining view casts in this file for now. Nothing should behave differently. The test that matters is that the project still compiles, and that the play icon, the label tints and the knob labels and values update as before.